The engine's activity manager wears out and drops guest behaviour. Once every stub process slot has been handed out, new guest starts are cancelled for good, even when nothing still runs in those slots. Ordered broadcasts reach each guest receiver with the sender's original result, so a receiver cannot pass a code, data or extras to the next one or abort the chain. A guest service that is stopped and fully unbound is forgotten but never destroyed. I want idle slots to be reused, ordered broadcasts to follow the usual result and abort rules, and services to be torn down when their last user goes.

Today obtainStubProcess looks only for a slot whose entry is null, and nothing ever nulls one out, so after the fixed number of stub processes every later activity start in a new process gets vpid -1 and START_CANCELED. The simplest fix that keeps the slot table as it is: when there is no empty slot, make a second pass and take the first slot whose StubProcessInfo is no longer the process of any record. That means no entry in activities or starting, no ServiceRecord in services, and no registered receiver in receivers. The new StubProcessInfo overwrites that slot. A live process keeps its slot, and a slot with no records left is free. I would rather do this than add reference counting. The record maps already are the truth, and a count could drift from them.

The cleanup that drops a dead process's records also calls Process.killProcess on p.pid. I am taking that call out. That path should only forget records. Killing by a pid the engine tracks is risky once slots get reused, and in tests the pid can be the host's own. This should be checked against the callers.

Broadcasts: broadcastIntent calls each target's performReceive in a loop and passes the same resultCode, resultData and map to every one, and finishReceiver does nothing. For a serialized broadcast, I will have finishReceiver store the receiver's result and abort flag in a single field under the lock. After each performReceive, broadcastIntent takes that value and clears it. If the broadcast is serialized and a result arrived, the values carry on to the next receiver, and an abort stops the loop. resultTo then gets the final values. I clear the field at the start of the broadcast so a stale result cannot leak in. This depends on the receiver finishing before performReceive returns. The test should pin that down: a receiver that calls finishReceiver from its own thread and joins it, with resultTo seeing code 7 and data "set". A receiver that never finishes just leaves the values unchanged. That fits the engine's in-line, one-at-a-time delivery.

Services: stop() removes the record when there are no connections but never tells the guest service. I will make stop() return early while connections remain, and otherwise remove the record and call StubService.destroy with the record's token. unbindService currently repeats the removal logic itself. It should call stop(s) when the service is not started, so both paths end in the same teardown. The test expects GuestService.state to read "destroyed" afterwards.

Activity records: resultWho, requestCode and the finishing flag are stored on ClientRecord, but they are not used for anything this work needs. finishActivity only sets finishing, and the record goes in afterFinishActivity anyway. I am dropping those fields and leaving finishActivity empty with a comment. prepareActivityIntent keeps resultTo only when requestCode >= 0, which matches when a result is actually wanted. Callers of prepareActivityIntent lose the resultWho argument. ClientRecord loses the three fields, so any other readers of them need a look. I am also dropping the explicit taskId assignment when building GaiaTaskInfo, and I should confirm taskId still gets set wherever that info is consumed.

Tests: the test that exhausts the stub processes should show that starts in new processes still succeed by reusing idle slots. Once the slots are truly in use, obtainStubProcess should return -1, the start should be cancelled, nothing should be launched, and the caller should get RESULT_CANCELED for its request code. The guest manifest needs a few extra activities in separate processes for that.